In PlayerActivity, the block that styles the player's fullscreen button reads poorly. The local variable is called fullReturn, which suggests a "return" button rather than the fullscreen button. A throwaway params variable also has an unclear name. The code should say plainly what it handles, with no change to how it behaves.

The current code reads videoPlayer.fullscreenButton into a local named fullReturn. If that local is not null, it sets the ic_full_screen image on it and makes the button INVISIBLE. It then gives the button LinearLayout.LayoutParams of 30 by 30, stored first in a variable called r_params. Both names are unclear. fullReturn hides the fact that this is the fullscreen button, and r_params reads like a leftover prefix with no clear meaning. I'll rename the local to fullscreenButton so it matches the field. I'll also pass the new LayoutParams straight to setLayoutParams, since the variable is used only once.

This is a rename only, so behaviour must stay the same. The null check, the image, the INVISIBLE visibility and the 30-by-30 pixel size all keep their present values. The comment about pixels versus dp still applies. I'm not switching to dp here, because that would change how the button looks. The calls through videoPlayer.fullscreenButton could use the local as well, but they refer to the same object, so either works. No test should be needed beyond checking that the screen still builds and plays.